After a rotation or a state restore, the app crashes when the generic list dialog is shown again. The framework recreates the dialog without the rows, texts or click listener the caller supplied. The recreated dialog should close quietly instead of crashing, so users can rotate freely.

GenericDialogFragment receives its items, args Bundle and AdapterClickListnerForGenericDialog only through its constructor. onViewCreated binds views with ButterKnife and then dereferences all three without a check, for example reading the "stitle" and "retnMSg" keys from args. When the framework recreates the fragment on rotation or restore, it does not call that constructor, so the fields are null and onViewCreated fails. Rebuilding the rows and listener from saved state is not practical here. The listener is a live callback, and the item list would have to be made parcelable. A recreated dialog has no caller-specific data left to show, so I dismiss it. The check goes right after ButterKnife.bind and before any dereference: if args is null, I call dismiss() and return. I test args alone and assume it is null exactly when the others are. That holds only if no caller passes a null Bundle, which still needs a check across callers. I also update the constructor Javadoc.

A different problem shows up in related fragments. In CymeRixNewCloseBagButtonFragment and CymeRixNewInscanShipmentFragment, Handler replies can arrive after the screen has closed. Each handleMessage should return early when isAdded() is false, and the onDestroyView comment should say that such late messages are dropped. A test should recreate the dialog through a configuration change and assert that it dismisses without an exception. It should also confirm that a normally constructed dialog still shows its title and rows.